The view binding classes look up their child views through R.ViewIds, but the project's resource IDs live under R.id. As long as the bindings point at the wrong holder they can't resolve their views. They need to refer to the correct ID class so view inflation and binding work again.

In bind, ViewCountItemBinding assigns each child's ID to the local id before calling ViewBindings.findChildViewById, so a null result is reported against that id. Every one of those assignments, for deleteButton, expectedTextView, nameTextView and upcTextView, reads from R.ViewIds. That is not where the generated resource IDs normally live, and the same pattern appears in ServiceItemBinding, ProductCardBinding, SplashBinding and other bindings. The fix is to read from R.id with the same field names. Adding an R.ViewIds alias class would be the wrong move, because it would hide the mismatch instead of removing it.

The lookup order, the nested null checks, the id-tracking for error messages and the ConstraintLayout cast on the root all stay as they are. Only the ID source changes. I should probably search for any remaining R.ViewIds references in bindings that aren't in this set. A test should inflate each layout and bind it successfully, and it should check that a missing child is reported by the correct id name.